The collection test in MessageJobsTest adds all four favourites (goods, news, video, daigou goods) straight through the server's collection_add call, so it never checks that a user can favourite a news item from the app. Favouriting news from the category feed should be part of the same run. The news item should be added from the feed page, and removing a favourite should then be tested on the news tab rather than the goods tab. That way one test proves a favourite made in the UI shows up in the user's list and can be taken out again.

Today the test logs in, loops over the four tables, and calls collection_add for each with type set to i + 1. It then opens MainActivity, goes to the fourth tab, and checks the favourites screen. Each row starts the right detail activity with the matching ID extra. The test then deletes the first goods favourite (type "1") through item_right, waits for that list to empty, and expects three collection rows left for the user. Because every favourite comes from a server call, the iv_collect button on the feed is never part of this path.

I'll skip index 1 (news) in the loop and leave a short comment there. Then I'll build a FirstCateActivity, get its news list with BrowseJobsTest.newsList(cate, 0), click iv_collect on row 0 through LedgerGoodsJobsTest.row, and wait for the "收藏成功" toast. The news favourite still has to be the first record in the news table, or the later extra check against server.store.table("news").get(0) fails. That is probably true if row 0 of tab 0 maps to the first news record. The BrowseJobsTest change, which now expects type "2", objid "1" for tab 0, suggests it does.

The delete step moves to the news tab: collectList(a, "2"), click item_right, wait for the count to reach zero. The total of three left stays right, since four favourites still exist before the delete. Deleting the favourite made in the UI shows that the round trip works end to end. I'm reusing helpers from the other test classes rather than writing new ones here, so this test uses the same tab index and row lookup as BrowseJobsTest.